When the media permission is requested from a fragment instead of an activity, the request goes through an unclearly named call, `n3`, that takes its arguments in an unusual order. The fragment path should ask for the same permission as the activity path, in the same standard way, so the dialog and result arrive reliably.

Today, in `MediaPermissionRequester`, the activity branch calls `requestPermissions(permissions, requestCode)`. The fragment branch calls `n3(requestCode, permissions)` instead. That name is unclear and the argument order is reversed, so the fragment path is hard to check and probably fragile. I'm switching the fragment calls to the fragment's own `requestPermissions(array, requestCode)`, which mirrors the activity line exactly. The version check stays as it is: TIRAMISU and above asks for READ_MEDIA_IMAGES, and older versions ask for READ_EXTERNAL_STORAGE.

I won't add a wrapper or helper, because calling the standard method directly is the simplest fix. Other code may still reference `n3`, and its declaration probably has to go or be reconciled, so that needs a look. A test should run with only a fragment set and confirm that `requestPermissions` gets the right permission for each SDK branch and the same requestCode the caller passed in.